Several names in the SDK's data collection and statistics code are misleading. The static accessor that supplies the "gpuinfo" request header is called GetHeaderpuInfo, which drops the "G" and is easy to mistype or miss when searching. The local that holds the encoded service code in getServicecode is called sourceStr2, which says nothing about what it holds. I want these names to say what the values are, so the header and service-code paths read clearly. Nothing observable may change: the same header keys and values, and the same service-code string.

Right now the header setup in LTBaseDataCollector puts LTBaseConstant.GetHeaderpuInfo() under the "gpuinfo" key. That method returns "renderer|vendor|version" for the GL the game reported, or "0|0|0" until it has one. The name is missing a letter, so anyone searching for "Gpu" will not find it. In getServicecode, the base64 of the long chain of getServiceCodeValue terms goes into sourceStr2, gets logged, and is returned. The "2" hints at an earlier first string that is no longer there.

I plan a plain rename, GetHeaderGpuInfo in LTBaseConstant with the call site updated, and serviceCode for the local. I could keep the old method as a deprecated alias that forwards to the new one. That only matters if code outside the SDK calls it, since it is public static. I still need to look for other callers before I drop the old name outright. If there are none, keeping an alias only preserves the typo.

The service-code expression is the delicate part. The comment above it warns that field order and the "-" and "" placeholders set each value's position, and that only some terms are trimmed. So I change only the variable name and leave every term, trim and placeholder exactly as it is. The log text "getServicecode ret = " also stays the same, in case anyone filters on it. I am also tidying the same SDK in the same pass: SDK_INT checks against 14, 19 and 28 become the VERSION_CODES constants with those values, and redundant casts and unclear parameter names go. In LTStatisticsMode, Integer.valueOf becomes Integer.parseInt, which throws the same NumberFormatException on a non-numeric ID. A literal "0" passed to getStatisticsLogsInfo becomes DATA_ADD. I still need to confirm that DATA_ADD really equals "0", or the rows selected would change.

A test should fix the phone-info map and the net init data, then check two things. First, that getServicecode returns the same string as before for those inputs. Second, that the "gpuinfo" header is "0|0|0" when no GPU info is set and the pipe-joined triple when it is. Beyond that, a clean compile shows that no caller still uses the old method name.